The crop screen does not match the shared hand-off the other editing screens use to reach the save screen. It stores its cropped image in its own holder slot and opens the save screen through an older entry point, so the save screen may not get the crop result. Its top bar and loading calls also use unclear names. Cropping, then saving or sharing, should work the same way as filtering.

In `PsCropActivity`, `onConfirmCrop` puts the cropped image from `CropImageView` into `BitmapHolder.croppedPicture` when `hasPicture` is set. It then launches `PsSaveActivity.newIntent(mActivity, "funcPsCrop")` through `cropLauncher`. The filter screen is moving to a single `BitmapHolder.resultBitmap` slot and `PsSaveActivity.createIntent`, and the save screen's test feeds it that way. So the crop screen should write the same slot and use the same entry point. Then the save screen probably reads one place no matter which editor sent the image. I'd rather not keep a crop-only slot, because the save screen would need to know which editor called it. The no-picture branch still writes `BitmapHolder.picture`, and the launcher null check stays. In `init`, the top bar calls `q`, `i` and `o`, whose names are unclear. I'll switch to `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, as `PrivacyActivity` does for the first two, and use `showLoading` in place of `showProgressDialog`. Whether `showLoading` exists on the base activity still needs a look.

I also need to check that nothing else reads `croppedPicture` or calls `newIntent`. A test should pin two things. First, confirming a crop with a picture leaves the cropped image in `resultBitmap` and starts `PsSaveActivity` with the "funcPsCrop" key. Second, the no-picture path still only sets `picture`.